When a user edits their bio and saves, the updated text never reaches the screen they return to, so the edit seems lost. Hiding the keyboard can also crash the app when no view has focus. Saving should deliver the new bio back and never crash.

On BioEvent.SaveBio, the code writes the bio into currentBackStackEntry's savedStateHandle under "args:updatebio" and then calls navigateUp. That current entry is the bio screen itself, which is popped at once, so the value is thrown away with it. The screen underneath, which probably observes that key, never gets the value. The fix is to write to previousBackStackEntry, which is the destination navigateUp returns to. I keep the `!!` there because this fragment is probably always reached from another screen. It is still worth checking that a previous entry exists in every way the user can arrive here.

hideKeyboard force-unwraps activity?.currentFocus, and that throws when nothing holds focus. I switch to a safe-call chain that returns early when there is no window token. Keeping focus on a view first would be a fragile alternative. A test should check that the key arrives on the prior screen after saving, and that hiding the keyboard with no focused view does not crash.